When a configuration is imported with the force option and an entry already exists at the target scope and name, the existing entry is deleted before the new file is imported. If that import then fails, for example because the file is malformed, the user ends up with no configuration at all. A failed forced import should leave the previous configuration in place. Today a bad file can silently destroy a working setup.

Right now the import routine opens the source file first, so an unreadable file never touches anything. But when forceImport is set and configurationManager.get(scope, name) finds an entry, it calls delete before importFromStream. Any exception from importFromStream lands in the catch blocks with the old entry already gone. I could import into a temporary name first and swap afterwards, but I'm not sure the manager supports renaming, so that route needs a look. The simpler route is to call exportToStream into a ByteArrayOutputStream just before the delete, keeping the old entry as bytes in memory. I set a flag right after importFromStream returns. In the finally block, if a backup exists and the flag is still false, I re-import the backup from a ByteArrayInputStream.

A failed import may leave a partial entry behind. So before restoring I check get and delete whatever is there. The restore can fail too; in that case I print a message to System.err and don't throw, so the original error from the catch blocks isn't masked. The flag is set before the early close and the DLL check, so a failure at those later steps doesn't roll back an import that succeeded. The other StandaloneConfiguration variant has the same delete-then-import pattern and needs the same treatment. A test should force-import a broken file over an existing entry and check that the original entry is still there afterwards. A second test should check that a good file still replaces the old entry.